The toolbar's setup is hard to follow. Clearing the content insets goes through an unclear call, a(0, 0), that the standard Toolbar API already covers. The skin's layout resource is also read under a property name that no longer matches ToolbarSkin. Both should be readable and compile against the current skin definition.

Right now applySkin inflates skin.layoutId into the toolbar with attachToRoot set to true. It then looks up the title, icon and optional buttons by id from the skin. initialize() clears titleView and calls a(0, 0), which the comment says clears the content insets. It also zeroes the elevation on Lollipop and newer. The name a says nothing about what it does, and the comment carries the real meaning. Toolbar already offers setContentInsetsAbsolute, which sets the left and right insets directly, so I call that with 0, 0 instead of keeping an unclear helper. The Lollipop guard on elevation stays as it is.

The ToolbarSkin property that holds the layout resource is becoming skinResId, so the inflate call has to read that name. Other skin definitions, and any subclass that overrides applySkin and reads the old property, probably need the same update, and I still need to check them. A test should check that after construction the toolbar's content inset start and end are both 0. It should also check that applying a skin inflates that skin's resource and that the ids lookups then find the expected child views.